When two routines remind at the same time, tapping Yes or No on one notification can act on the other routine. A routine that is already done today also stops reminding for good, because no alarm is set for the next week. Each reminder's Yes and No should always act on its own routine and clear its own notification. Every reminder, including one skipped because the routine is done, should come back a week later, and reminders should survive a reboot. The stats screen also needs coverage for its shelf figures, expiring products and trial end date.

Today `RoutineReminderNotifier` builds the dismiss and check broadcasts with fixed request codes 1 and 2 and flags of 0. `PendingIntent.getBroadcast` matches an existing pending intent by action, component and request code, and it ignores extras. So once one routine's reminder is posted, the next routine's reminder gets back the same pending intents, still carrying the first routine's bundle. Tapping Yes on "Calm" can record a completion for "Glow" and cancel the wrong notification.

The fix I want is to give each routine its own pair of request codes: 2·id+1 for dismiss and 2·id+2 for check. Odd codes are dismiss and even codes are check, so no two routines can share one. I also pass FLAG_UPDATE_CURRENT (134217728) so that a re-posted reminder refreshes the bundle instead of keeping a stale copy. A distinct data URI per routine would also keep the intents apart, but the request codes already exist, so deriving them from the id is the smaller change. The request code used by the remind alarm itself still needs a look. Alarms for two routines must not replace each other either.

The second problem is the early return when the routine is already completed today. That return comes before the block that schedules the same reminder a week ahead, so a routine done before its reminder fires never reminds again. The doc comment even states this. I move the weekly re-scheduling into a `rearm` helper and call it both after posting and on the already-done path. The gone-routine and wrong-day paths still set nothing. The comment changes to say that a done routine only gets its next alarm.

For edge cases, routine ids should be small enough that 2·id+2 stays in int range, which is probably true for a local database. The boot path goes through the same alarm setup, so the test sends `ACTION_BOOT_COMPLETED` and expects exactly two alarms for two reminder routines.

In the routine jobs test I store "Glow" and "Calm" for today's weekday, shift their times forward, turn reminders on, and reboot. I then fire both alarms and expect two notifications. Calm's notification must have its title and a "Yes" first action. Firing that action must record a completion whose `routineId` is Calm's and remove Calm's notification. Firing Glow's second action must leave no notifications. Glow's latest alarm must sit within a minute of a week from now. Firing Calm's alarm again, now that Calm is done, must post nothing, while its alarm count still grows to three. Helper `alarmsOf` reads the routine back out of each scheduled operation's saved intent. That way the assertions follow the right routine, not the order of the alarms.

I also add a stats test while I am here. It grants a subscription and shelves two products priced 7.25 and 12.5, then opens `StatsFragment`. It checks "Products in shelf: 2", "Products in wishlist: 0" and "Total shelf worth: 19.8". The expiring list must name "Cleanser by Brand0" but not Serum. The trial text must be visible and contain "May 4, 2031". It waits until the session holds both products and its subscription type reads `FreeTrial` before opening the screen, so the figures are not read before the data has loaded.